On the home screen header, tapping the search box does nothing, so there is no way to reach global search from home. A tap on the search box should open the global search screen, the same way the message area already opens recent conversations.

Today HomeSearchView wires a click only onto myMsgView, which goes to onMyMsgClick and then to ConversationRecentActivity. The searchView field is set up, but nothing listens for taps on it. The global search screen already exists as GlobalSearchActivity, so the gap is only the missing entry point from home. I plan to add a click listener on searchView that starts GlobalSearchActivity with an explicit Intent built from the view's context. It fits beside the existing message listener. I don't need a helper method, since no analytics or extra arguments appear to be involved. I need to import Intent and the search activity.

The view's context is probably the hosting activity, so startActivity should not need a new-task flag. That is still worth checking wherever HomeSearchView is inflated. For the test, GlobalSearchActivityTest should stop launching the search activity directly. Instead it should launch the app to the main screen, click R.id.search_txt_view, follow the started activity, and assert it is GlobalSearchActivity. That pins down that the header's search box really leads there.